The home-screen test in HomeJobsTest waits for the exact portfolio total "4.287.513". The total is a rupiah amount that can change, so the test breaks whenever it does. The test should still check that the grid, the last transaction and a portfolio total appear, but without depending on one fixed figure.

After entering the PIN "135790" and following to the home activity, the test waits until the decor view's texts contain all of the grid labels ("Reksa Dana", "Robo", "Umrah", "SBN", "Emas"), the last transaction name "Nordavo Campuran Dinamis" and the literal total "4.287.513". That last string is the fragile part, because the total is probably derived from data that moves between runs or fixtures, so an exact match couples the test to one value. Dropping the total altogether would lose the check that the portfolio summary renders at all.

I'll keep the exact labels in the containsAll check. Inside the same waitFor, I'll also require that some text matches a rupiah-formatted number: a leading digit 1–9, up to two more digits, then one or more ".ddd" groups. This accepts any amount of a thousand or more and rejects plain small numbers. An amount under 1.000 would fail, which I accept. I'll add a short comment explaining the three things being waited for. Tab navigation afterwards stays as it is.